MyThemeFragment no longer builds. The theme list adapter now exposes its items under a different field name, and the event listener callback it implements has been renamed. The fragment still uses the old names. It should compile again against the current adapter and listener contracts, without changing how installed themes are shown, replaced or dropped.

Right now the fragment reaches into the adapter's public themeList field in two places. One is the refresh path, which clears the list, adds the incoming themes if there are any, and calls notifyDataSetChanged. The other is the signal-2 branch of the event handler, which iterates and drops the entry whose package name matches. The handler itself is declared as onEventReceived. Across the project, adapters are moving to consistent field names like themes and appList, and the event callback is being unified as onEvent. GestureSettingActivity and NotificationAppSettingActivity follow the same renaming. So this fragment breaks on both the field and the @Override.

The fix is a pure rename. I switch to adapter.themes and rename the method to onEvent, keeping its signature and body. I'm not adding a setter call: the adapter this fragment uses may not have a setThemes like ThemeShopAdapter does, and that would need a look. The existing quirks stay as they are, such as the casts happening before the type check. A test should check that a refresh still repopulates the list and that a removal event for an installed package still removes that row.